The settlement address card still calls its click-debounce check through an unclear one-letter helper. It also types its callback against a separate card listener interface, while the other settlement cards and the settlement activity now share one settlement view callback type. Its delivery popup is wired through a selection-listener setter that does not match the popup's listener API. The card should follow the same conventions as its sibling cards so the settlement screen builds and reads consistently. Fast-tap suppression and delivery-time selection must behave as they do today.

Right now `onClick` in the address card returns early when `f.a()` is true, which drops taps that come too soon after the last one. The `listener` field and `setListener` use `SettlementCardListener`. The delivery branch dismisses any popup that is showing, clears it with `setSelectionListener(null)`, and builds a new `DeliveryPopup` when `shipmentInfo` has delivery dates, then registers the card with `setSelectionListener(this)`. The invoice, bottom-tip and goods-price cards are moving to `SettlementView` for their listeners. The activity is switching its implements list from `SettlementCardListener` to `SettlementView`, next to `SettlementContract.SettlementView`. That means this card's `setListener` has to take `SettlementView`, or passing the activity in probably stops compiling.

I'll rename the call sites directly rather than keep a thin alias around `f.a()` or an adapter from one listener type to the other. The same rename is happening in the login fragments, the floor views and the order fragment. A leftover alias would keep two names for one check. The debounce has to stay exactly the same: the early return sits ahead of the `switch`, so every case is still covered. For the popup, only the setter name changes. The order of dismiss, detach and rebuild stays as it is. When `shipmentInfo` or its delivery dates are null, the earlier popup (if any) is still shown again with its old data, and I'm not changing that here.

Still worth a look: whether `DeliveryPopup` really exposes `setListener` with a parameter type this card satisfies, and whether the two `SettlementView` names the activity implements resolve to distinct interfaces without ambiguity. Tests should check that a quick second tap is ignored, that choosing a time in the popup reaches the card, and that the activity can be set as the card's listener.